The anonymous listener and callback overrides in CustomActivity use placeholder parameter names like paramView, paramResults and paramJSONObject. These say nothing about what the values are and make the handlers harder to read. Other screens such as SearchCircleActivity and PreviewImageActivity have the same problem. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In CustomActivity the return and confirm buttons' onClick handlers take a View named paramView. The task's successCallback and failCallback take a Results named paramResults. dataCallback takes a JSONObject named paramJSONObject. Where the value is used at all, it is used directly: successCallback casts result's getObject() to a list of OfficeContact, and dataCallback passes the JSON to JsonEntityUtils.getCustomList. I am renaming these to v, result and jsonObject. v is the usual name for a click listener's view, and the other two say what the value holds. Java doesn't count parameter names in the override signature, so this is purely local.

The one risk is a missed reference inside a body, or a rename that clashes with a field or local in the enclosing scope. So I check that every use of each old name changes with it, and that the new names don't shadow a field the handler relies on. The same pass covers the arg0 and arg1 names in the text-watcher and focus listeners in SearchCircleActivity, which become s, v and hasFocus, and in PreviewImageActivity's onPageSelected, which becomes position. No test should need changing. Compiling the project and smoke-testing the selection screen's confirm and back buttons is enough to confirm nothing moved.